The model classes mark their JSON keys with an annotation whose name, c_2 from wc, is unclear, so nobody reading them can tell what it does. Anyone maintaining the models then has to guess how keys map to fields. They should use the standard, recognisable Gson key annotation, and every JSON key should keep exactly the spelling it has today.

Right now IndustryRolesTemplates tags industryUUID, industryName, industrySortOrder and roles with c_2 and a key string. The same pattern runs through many models: TaskTotal, GSMStatus, Roles, ParentOnCall, VoiceTranscript and others. VoiceTranscript also uses an equally unclear f_2 from s1 for column names. Gson's SerializedName is the clear name for a JSON key, and Room's ColumnInfo is the clear name for a column. So I swap the import and each annotation one for one, and leave every key string exactly as it is. That includes odd ones like "parnt_uuid" and "uuid_tJob". I don't add annotations to fields that lack them, such as templates here, assetRules, or uuid and fName in Roles. Those keep relying on their field names.

Other models probably still import wc.c_2, so I need a search across the project. I also need to check that Gson is a declared dependency. A test should round-trip each model through Gson and confirm the JSON keys match the existing strings.